The mine tab test covers the user's name and the profile and settings links. It does not check the count of the user's coupons that the tab shows. The test should give the logged-in user two coupons from the mall on the test server and expect the tab to read "2张". A wrong or missing coupon count on the user's own page would then fail the test instead of going unnoticed. The test's description should also say that the coupon count is covered.

Right now the test logs in 小美 with a shop, a user type and a pass flag, then builds MainActivity and taps ly_usr. It waits and checks that the tab content is a MineFragment with name_my reading "小美". After that it taps userImg and expects UsrExInfoActivity next, and goes on to settings. It throws away the map that login returns, and it never touches coupons. So coupon_num could show anything and the test would still pass.

To cover it I keep the user_id from the login result. For each of two coupon names, "满100减20" and "护理九折", I put a record into the "mall.coupon" collection on TestApp.server, keyed by that user_id. Then I assert that coupon_num reads "2张". I seed the data through the server rather than by setting fragment state, because that is how the other mine tests seed their data: the integral and prize records in the luck-draw tests, for example. It also means the count has to come from a real fetch keyed on the user. I use two coupons, not one, so a count that is stuck at one or at zero fails.

The data has to be on the server before the activity is built, since the fragment probably loads coupons when it opens. The existing five-second wait should cover that fetch too, but I should check. I also need to check that the coupon request on the fragment side matches "mall.coupon" and filters by user_id. Otherwise coupons from other tests on the shared server could change the count. I'll widen the class comment to mention the coupon count.